Several renderer and game methods have names that misdescribe what they do. drawTableauRow actually draws the FreeCell foundations, drawTableauRowCompact draws the free cells, and Game.isComplete really reports whether a Spider row can be dealt. These names mislead anyone reading the screen code. Rename them to say what they do, without changing behaviour.

In SolitaireRenderer, the method drawTableauRow is passed a flag of whether selected.index is at least 100 and draws the FreeCell foundations. drawTableauRowCompact is passed isCellZone(selected.index) and draws the free cells. Both names suggest they draw part of the tableau, and the repaint code in GameplayScreen and GameScreen reads as if the tableau were drawn three times. Game.isComplete is similar. Its own comment says it checks whether a Spider row may be dealt, and its loop returns false when any of the 10 tableau columns is empty. ControlScreen's handleCompletion therefore reads as a win check when it is not.

I am renaming the methods to drawFreeCellFoundations, drawFreeCells and canDealRow. I am not adding wrappers under the old names, because the only callers are these screens. GameplayScreen, GameScreen and ControlScreen each need their calls updated, and I will fix the ControlScreen comment about key 63 to match the new name. Argument order and logic stay the same. The build compiling is the main check, but a quick render and deal check in both game modes would confirm nothing moved.